In the journal voucher list, the alternating light-green and white row stripes get mixed up after scrolling. A reused row keeps the colour from its earlier position, so neighbouring rows can show the same colour. Every row should show the stripe that matches its current position.

In JournalVoucherAdapter.getView, the background colour is set only inside the branch where rowView is null and the layout is newly inflated. When the list hands back a recycled view, that branch is skipped. The holder is taken from the tag, and the view keeps whatever background it got for the position it first showed. After scrolling, even and odd rows therefore stop lining up with green and white.

The fix is to move the position%2 check out of the inflate branch so it runs after the if/else for every call. Both colours, "#d6f3d6" for even positions and white for odd, must be set explicitly on each call, because any colour not reset would leak through recycling. The same pattern probably exists in the sibling adapters, such as SalesVoucherAdapter, TrialBalanceFourColAdapter and SalesRegisterAdapter, and they should get the same treatment. A test should pass a view that was inflated at an even position back in for an odd position and check that its background comes back white, and the reverse.